The Pneum evaluation screen uses its own one-off PneumAdapter for its multi-select severity list, which duplicates the shared multi-select list adapter used for evaluations elsewhere. The screen should use the common adapter so the code is not duplicated and the list looks and behaves the same across evaluation screens.

Pneum currently keeps a PneumAdapter field, builds it with the activity, the list of severity strings (from "生活严重不能自理" up to "病危，临近死亡") and the sel state, then hands it to sel_listview. The shared EvaluMoreSelAdapter in com.briritix.adapter is meant for exactly this kind of multi-select evaluation list. From this call site it appears to take the same three arguments, so I can swap the field type and the constructor call and add the import. Nothing else in this part of the activity has to change, including the item-click listener set up right after.

I still need to check that EvaluMoreSelAdapter really has a (Context, List<String>, sel) constructor that accepts whatever type sel is. I also need to check that any methods the click listener calls on pneumAdapter, such as refreshing the selection, exist on it under the same names. If nothing else refers to PneumAdapter, it can probably be deleted. A manual check should confirm that tapping items still toggles selection and that the result Pneum returns matches what it returned before.